The daily patrol form subscriber schedules its follow-up object-info request with cryptic scheduler calls, b_2.c() and a_2.a(), imported from packages like i.a.e0. Nobody can tell at a glance which threads are used. The code should say plainly that the request runs on the I/O scheduler and its results arrive on the Android main thread, as the rest of the app is being updated to do.

Right now DailyPatrolFormSubscriber checks that dailyPatrolFragment.formSetting is non-null and notCanEdit is false. If both hold, it calls getInfoByQAByParm with objId and resCode, and subscribes a DailyPatrolInfoSubscriber on b_2.c(), observing on a_2.a(). The comment above the call repeats those names, so it explains nothing either. From how these calls are used across the app, b_2.c() is probably the RxJava I/O scheduler and a_2.a() the Android main-thread scheduler. Other classes are getting the same rewrite to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match them.

I want this to be a pure renaming. I'll swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, replace the two calls, and reword the comment to match. The condition, the subscriber, and the arguments stay exactly as they are. The risk is a mismatch: if b_2.c() were actually a computation scheduler, behaviour would change. So I still need to confirm that mapping against the RxJava dependency. A test should check that the info request starts only when a form exists and editing is allowed, and that the subscriber is called back on the main thread.